The rank screen's method names are vague: renderPeriods, renderOrders and loadRank do not say what they draw or fetch. Rename them so the period bar, the order chips and the rankings reload are clear, and keep every caller, such as the click listener, working as before.

RankClickListener switches on its case. For a period tap it assigns rankActivity.period, calls renderPeriods so the highlighted period matches the new value, then calls loadRank. The default branch does the same for order with renderOrders. The behaviour is right; the names are the problem. "renderPeriods" and "renderOrders" do not say which widgets they redraw, and "loadRank" sounds like it fetches one rank rather than refreshing the list. I am renaming the methods on RankActivity to renderPeriodBar, renderOrderChips and loadRankings, and the listener has to follow.

The sequence stays the same: assign the field, render, then reload. The comments in the listener depend on that order, so I keep it. RankActivity and any other callers of the old names probably need the same update, so I will search the project for them. No behaviour changes, so the check is that the project compiles. A quick manual pass should confirm that tapping a period or an order still updates the highlight and reloads the list.